The lazy view lookup for the login screen, along with the similar getters for email verification, change email and slope landing, extends and implements types with unclear short names, and reports a missing `binding` or `viewModelFactory` through an equally unclear helper. Anyone reading or calling these classes cannot tell what contract they fulfil. Code that expects a standard Kotlin no-argument function cannot be sure it can use them. The lookups should be plain Kotlin runtime no-argument lambdas. An unset `binding` or `viewModelFactory` should fail with Kotlin's usual uninitialized-property error. Which object each kind returns should not change.

`LoginViewLookup` holds a `kind` and the `LoginActivity`, and picks a result from `kind`. Kind 0 gives the `AppCompatButton`, 1 the email `AppCompatEditText`, 2 the header back icon, 3 the `PasswordEditText`, and 4 to 6 text views through `getTextView()`. Any other kind gives the view model factory. Every branch first checks that `activity.binding` (or the factory) is non-null. When it is null, the code calls `z9.g_2.J` with the property name and then `throw null`. The class extends `e_2` and implements `a_2`. What those two types and that helper stand for is unclear from their names. Callers and readers have to guess that this is a no-argument function object and that `J` raises an "uninitialized property" style failure.

The intent is plain from the class comment and the shape of the code. This is a lazy supplier of a single value, and the null branch marks a lateinit property read too early. The clearest fix is to state that directly. The class should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and the null case should go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I could add comments explaining what `e_2`, `a_2` and `J` mean. But that keeps the unclear types in the signature, and anything typed against `Function0`, such as lazy delegates, probably still would not accept these objects. So I switch to the runtime types themselves and replace the imports of `oc.a_2` and `pc.e_2` with `Function0` and `Lambda`. I fully qualify the `Intrinsics` calls so I don't have to add another import here.

Behaviour must stay the same. The switch over `kind` and the casts to each view type do not change. Out-of-range kinds still fall to the factory branch. The trailing `throw null` after each throw call stays as an unreachable guard. Every throw call is followed by it, so no path falls through to the next case. I still need to check that the old `J` really threw. If it did something else, such as logging and returning, then `throw null` would have been producing a `NullPointerException`. The new behaviour would be a clearer exception type, which is the desired result either way. I also need to confirm that the base class I pick gives the arity `Function0` requires. The constructor probably needs to pass 0 to `Lambda`, and I should verify that against the constructor body.

The same pattern appears in `EmailVerificationViewGetter`, `ChangeEmailViewGetter` and `SlopeLandingViewGetter`. Each of them needs the same base type, interface and throw helper, or the codebase ends up with two conventions for one idea. In `SlopeLandingViewGetter` the helper is imported as `app.productregistration.g_2`, so there I import `Intrinsics` and drop that import. I should search for other users of `e_2`, `a_2` and `J` that belong to this family.

Tests should pin down that each `kind` (0 through 6 plus an out-of-range value) returns the expected view or the factory, and that the lookup is usable wherever a `Function0` is expected. With `binding` null, calling any view kind should throw `UninitializedPropertyAccessException`, with a message that probably names `binding`. With the factory null, it should throw the same exception naming `viewModelFactory`, rather than a `NullPointerException`.